In the patient detail screen's click handler, the intents that open the patient photo viewer and the patient edit screen are held in variables with opaque names like mIntent11 and mIntent22. Readers can't tell what each one is for. They should have descriptive names, and behaviour must not change.

The click handler in PatientDetailActivity has two intent locals. One, mIntent11, is built in the R.id.headimg branch to open ImageActivity with the patient's joint photo URL and gender. The other, mIntent22, is built in the R.id.btn_patient_detail branch to open PatientEditActivity with the patient under "key_patient", using request code 23. The numeric suffixes carry no meaning. The "m" prefix also wrongly suggests they are fields. I'll rename them for what they do: photoIntent and editIntent.

This is a pure rename. Each variable is local to the switch block, so nothing outside the switch can refer to it. The extras keys, the request code 23, and the early return when mPatient is null all stay exactly as they are. I could move the headimg null check ahead of creating the Intent, but that goes beyond a rename, so I leave it. No test is needed beyond confirming the project compiles and both buttons still launch the same screens.